The listener callbacks and command methods on the device manager have names that don't match the characteristics behind them. The FIRMWARE read arrives as "onDeviceOptionRead", the limiter as "monitor state", the low-cut filter as "buffer mode" or a "toggle option", the output route as "monitor source", sensitivity as "input level", the audio engine status as "playback info", and the SD card status as "monitor info". Anyone wiring up the UI has to keep a mental translation table, and mistakes are easy. I want every callback, command and model name to say what the device actually reports or sets. Behaviour should stay the same.

Today the DeviceManager's read dispatch already switches on well-named keys: FIRMWARE, HEADPHONE_VOLUME, LIMITER, SENSITIVITY, OUTPUT_ROUTE, LOW_CUT, AUDIO_ENGINE_STATUS, RECORDING_TIME and STATUS_DETAILS. The Listener methods they call don't follow those names. FIRMWARE goes to onDeviceOptionRead, LIMITER to onMonitorStateRead, LOW_CUT to onBufferModeRead, and STATUS_DETAILS builds a MonitorInfo. On the command side, readMonitorState writes LIMITER, writeToggleOption writes LOW_CUT, and writePreAmp writes LIMITER. The interface doc comments in DeviceCommands already say "the limiter's state" and "the low-cut filter", so the method names are the only part still wrong. The view model shows the same mismatch: its fields are named audioEngineStatus and sdCardStatus but hold PlaybackInfo and MonitorInfo.

The cause is just names that drifted from their meaning. The fix is to rename each callback and command after the key it serves. That gives onFirmwareVersionRead, onLimiterRead, onHeadphoneVolumeRead, onLowCutRead, onOutputRouteRead, onSensitivityRead, onAudioEngineStatusRead, onRecordingTimeRead and onSdCardStatusRead. On the command side it gives readLimiter, writeLowCut and writeLimiter. PlaybackInfo becomes AudioEngineStatus and MonitorInfo becomes SdCardStatus. Parameter names follow too, such as volume, route, sensitivity and lowCut. I don't want to keep deprecated aliases alongside the new names. The Listener methods are all empty defaults, so an implementer that still overrides an old name would compile and then silently stop getting calls. A clean rename forces every caller to update, and the compiler finds them, except for the case below.

That case is the one edge I need to watch. Every Listener method is a default, so an @Override annotation is the only thing that flags a stale name. I probably need to check every Listener implementation for overrides that lack @Override. TrackEActivityViewModel and DeviceSession are the obvious ones. DeviceSession's onDeviceOptionRead already took a parameter called firmware and passed it to record.setDeviceOption, which shows the intent.

The data flow doesn't change. The byte offsets and conversions stay as they are: bytesToFloat over the first four bytes for headphone volume, payload[0] for the single-byte settings, and the two booleans from payload[0] and payload[1] for the SD card status. AudioEngineStatus keeps extending ErrorStatus and passing the six codes to super. writeLowCut and writeLimiter still send the same keys with the same byte.

Other code has to move with this. DeviceCommands needs the renamed signatures. DeviceRecord's deviceOption field and setter become firmware and setFirmware, and getFirmwareVersion keeps its null and device-type check against the new field. The view model's LiveData types, getters and overrides change, and so does DeviceSession. UI observers of getAudioEngineStatus and getSdCardStatus, and any callers of the old write methods, probably need updating too.

A test should pin the mapping itself. Feed the dispatcher a payload for each key and assert that the matching renamed callback fires with the decoded value. In particular, LOW_CUT must reach onLowCutRead and LIMITER must reach onLimiterRead, since those two are easiest to cross. On the command side, writeLowCut should emit LOW_CUT and both readLimiter and writeLimiter should emit LIMITER. A DeviceRecord test should check that getFirmwareVersion returns null when setFirmware was never called, or when the model is a different type.